There is no place in settings to configure the LLM service the app talks to, so users cannot reach those options. The settings index should get an entry that opens a dedicated LLM service page. It should sit alongside the other category rows and use the same navigation pattern.

The settings index in SettingsScreen builds a card of SettingNavRow entries. Each row has a title and description from string resources, an icon, and an onClick that calls onOpenSection with a SettingsSection value. SettingsCardDivider separates the rows. Sync is followed by Models, and Models uses its own callback. I'll put the LLM service row between those two, with R.drawable.ic_link as its icon. It goes through onOpenSection like Sync does rather than getting a bespoke callback like Models. That way the page gets the same back handling and saved-section state as the other sections.

This needs a new LLM_SERVICE value in the SettingsSection enum, titled with settings_llm_service. The navigation host's when over sections needs a branch that opens ModelServiceSettingsScreen with the view model and closeSection. The strings settings_llm_service and settings_llm_service_desc must exist too. A test should check that tapping the row opens the LLM service section and that back returns to the index.